The hint card shown instead of the name field, when every device already has a group, does not fit the settings notification component it calls. It should build against that component again, use the theme's brand accent for its info icon, and be callable from any composable.

Right now UiSettingsCardContent is a composable lambda with a ColumnScope2 receiver, so it can only run inside that scope. It calls UiSettingsNotification with iconSupplier and title, tints the info icon through withTint and InfoTint.style, and uses R.string.need_at_least_2_devices without importing R. I read this as the card having drifted from the notification API. I want to match what UiSettingsNotification probably takes now, icon and text, though its signature still needs a look.

My plan is to drop the receiver so the card is a plain composable lambda. The icon becomes IconSet.infoTwoToned.copyWith with a Tint that keeps the INFO_COLOR key and reads UiTheme.colors.accents.brand.base when composed, instead of a fixed style. That also means importing UiTheme and R. I should check that ScaffoldContent and any other caller can invoke the lambda without a receiver. A test should pin down the need_at_least_2_devices text and the brand-tinted info icon.